On the message details screen, the toolbar back button goes through a different click helper than the back buttons on the other list screens. A quick double tap should not fire twice. It should use the same 600 ms repeat-tap guard as the other screens.

Right now `initView` wires `toolbar_back` with `ViewExtKt.clickWithDelay`, going through its default-argument form with `0L` and mask `1`. So the interval is whatever that helper's default is, and it is probably a delay-style helper, not the trigger-style guard. The sibling screens (MessageDetails2, MessageDetails4, the red-burn history screens, SelectGender and others) are moving off `clickWithTrigger$default` to a direct `clickWithTrigger` call with an explicit `600L`. I want this screen to behave the same way. I also want the interval written at the call site, not hidden behind a mask bit, so nobody has to read the comment to know what applies.

I'll call `clickWithTrigger` with `600L` and the same `FinishActivityClickListener.INSTANCE`. The listener still just finishes the activity. Nothing else in `initView` changes: the phone param and `headerAdapter` setup stay put. A test should pin two things. Two back taps well inside 600 ms finish the activity only once. A single tap still closes it.